The click handler classes for the second house-input fragment have misleading names. The tag, payment, bearing and lease-type buttons use classes called Save, Next, Back and Clear. The decorate and description buttons use Next and Save listeners. Anyone reading the wiring can't tell which button does what. The names should match the buttons they serve.

In InputHouseFrag2_'s view binding, each button that is present in the layout gets a listener. A missing button leaves its field null and gets no listener. The listener classes hold only a reference to the fragment and forward to a pick method: tag, bearing, payment, lease type, and probably decorate and description for the last two. Their names (InputHouseSaveClick, InputHouseNextClick, InputHouseBackClick, InputHouseClearClick, InputHouseFrag2NextListener, InputHouseFrag2SaveListener) suggest navigation actions the buttons don't perform. That invites wrong edits. The same problem exists in InputHouseFrag5_, whose camera and photo listeners are named Submit and Cancel, so I rename those too.

This is a rename only. Each class keeps its body, its constructor and its forwarding target. The null checks and the call order stay the same, and initViews still runs last. Every class is renamed in its own file. I still need to search for any other references to the old names. I wouldn't write new tests for a pure rename. The existing ones should still show that each button calls its own pick method.